When a message has been moved into a local folder and the server is synced again, the merge replaces its record of which server folder it came from with whatever the server now reports. The message still stays in its local folder, but the link to its original server folder is lost. The local copy should keep its original server folder.

In mergeWithPrevious, when a previous copy exists, I build the merged message from a mix of current and previous fields. previousLocal is true when previous.folder starts with "local:", and the comment says such a message keeps its folder and seen state. But remoteFolder always comes from current. So after a resync, a message filed into a local folder gets its remoteFolder overwritten by the server's view, and any later step that relies on it (probably restoring the message or matching it back to the server) points at the wrong place.

The fix is to pick the remoteFolder argument based on previousLocal: previous.remoteFolder when the message is local, current.remoteFolder otherwise. This follows the same per-field choice already used for the label with keepFlags. restoreFolder and restoreAt still come from current. I'll update the comment to say the server folder is kept too. A test should merge a previous message in a "local:" folder with a current one that has a different remoteFolder and check that the previous value survives. It should also check that a non-local previous message still takes current.remoteFolder.